Applying an effect can crash with a NullPointerException when Android returns null instead of a bitmap. This happens when the bitmap copy fails without throwing, or when building the texture yields nothing. The effect should fail gracefully: return the untouched picture, or report that there is no usable texture.

In the Effect enum, the path that makes a mutable copy calls pBitmap.copy with ARGB_8888. It guards only against OutOfMemoryError, where it hands back the original. But Bitmap.copy can also return null without throwing. When it does, lBitmap is null and the processing that follows dereferences it. The texture code has the same gap. It checks result.getWidth() and result.getHeight() against w and h to reject a wrong-sized texture, but if result is already null that check throws before it can reject anything.

I'll keep the existing conventions. A null copy takes the same route as the OutOfMemoryError case and returns pBitmap unprocessed, and I'll update the comment to say so. For the texture, I'll add a null test ahead of the size comparison so a null result ends up null, just like a mismatch. I won't add new exceptions, because callers probably already handle an unprocessed original and a null texture. A test should cover a copy that comes back null returning the original, and a null texture source yielding null without throwing.